The "has any access" answer comes from two places that are worked out separately: the synchronous hasAnyAccess check and the value that hasAccessLiveData publishes. They are written with different expressions, so they can drift apart, and screens that observe the live data could then gate content differently from code that asks directly, especially while the store fails open. Both should always give the same answer for the same stored state and signed-in user, so that access gating behaves the same wherever it is read.

Today hasAnyAccess is hasKnownAccess(context), or, while failOpen is set, the stored ACCESS flag. hasKnownAccess probably combines native and GUP access, but its body still needs a look. The refresh path builds hasAccessLiveData on its own as user?.hasMarketAccess() == true || prefs.getBoolean(ACCESS, false), and hasSubscriptionAccessLiveData repeats the !failOpen && ACCESS expression inline. For the flag alone, the live data ignores failOpen and the getter splits on it. They probably agree now, but nothing ties them together.

I want one private nativeAccess() for the !failOpen && ACCESS rule, used by hasSubscriptionAccess and its live data. I also want one anyAccess(user) that takes the GupUser, used by hasAnyAccess and by the refresh that already holds the user. Passing the user in means the refresh doesn't reload it, and the getter can still fetch it itself. I'd rather not have the live data call hasAnyAccess, because it needs a Context and reloads the user the refresh already has.

For the getter, I plan to read the user through readUser(null). I still need to confirm that this returns what getUserData(context) returns, or hasAnyAccess could change meaning. After this, the context parameter of hasAnyAccess goes unused, as that of hasSubscriptionAccess already does, but callers still pass it, so the signatures stay as they are. A test should set up each mix of failOpen, the stored ACCESS flag and a user with or without market access. For each one it should check that hasAnyAccess matches what hasAccessLiveData emits, and that hasSubscriptionAccess stays false while failing open.